The UI activities are cluttered with redundant casts, for example an AppContext cast to Context and a string literal cast to CharSequence. Some imports also exist only to support those casts. This noise makes the screens harder to read and maintain, so the casts should go while behaviour stays exactly the same.

In this activity the empty-input branch calls DialogHelper.showToast with a double cast. The application context is cast to AppContext and then to Context, and the message literal is cast to CharSequence. The AppContext cast is probably kept so the expression still reads like the neighbouring code in the app. The outer Context cast adds nothing, because AppContext is presumably a Context subclass, and a String already is a CharSequence. The same applies to the result of scrollView.getRefreshableView(). In PullToRefreshScrollView it is probably typed generically as ScrollView already, so the (ScrollView) cast is dead weight.

I'll drop only the upcasts and keep the narrowing AppContext cast, so overload resolution and runtime behaviour don't change. This file still uses Context for INPUT_METHOD_SERVICE, so its import stays. In sibling activities where Context was only needed for casts, the import can be removed. Other activities have the same pattern with showToast, checkSdCard, showExitDialog and getRefreshableView. Nothing is testable beyond a clean compile, plus checking that the toast and scroll setup behave as before.